The playlist/player screen cannot be built against the real AndroidX libraries. It inherits from, overrides and calls members whose names (`j`, `q`, `RecyclerView.d_2`, `RecyclerView.y`, `a()`, `c()`, `d()`, `o1()`, `h.a()`) are not part of the public AppCompat, RecyclerView or Core APIs. As a result the app does not compile and cannot be launched under a standard test host such as Robolectric. The screen should compile against the published AndroidX API and still behave as it does today: list the recordings, share a recording, go back, and refresh the list.

The activity extends a class called `j`. Its adapter extends `RecyclerView.d_2<RecyclerView.y>` and overrides `a()`, `d(ViewGroup, int)` and `c(RecyclerView.y, int)`. The method bodies make the intent clear. `a()` returns `items.size()`, `d` inflates `playerlist_item` into a `TrackViewHolder`, and `c` binds `items.get(position)`. These are getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. In the same way, `o1(VERTICAL)` on the layout manager is setOrientation, `adapter.a.a()` refreshes the list after the items are replaced, and `h.a()` in onBackPressed is the back dispatch. None of these names exist in real AndroidX, so this file and every caller of the adapter fail to compile.

I could add a small shim module that declares classes with these odd names and forwards to the real ones. I reject that. It would carry the confusion forward, it would need to mimic RecyclerView internals, and the test host creates real AndroidX activities, so the shim could not sit under the activity anyway. I will map each member to its public equivalent: AppCompatActivity, RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, setOrientation and notifyDataSetChanged. I am keeping notifyDataSetChanged rather than finer range notifications, because the code replaces the whole list and a coarse refresh keeps the current behaviour.

The share path needs the most care. `FileProvider.a(ctx, authority).b(file)` builds a content URI whose result is thrown away; the comment says the share really uses `track.uri`. That maps to `getUriForFile(ctx, authority, file)`, still discarded. The `q` builder has a stream list, `b_4`, which the code clears and then fills with `u` only if `u` is non-null. ShareCompat.IntentBuilder.setStream has the same semantics: it replaces any earlier streams and ignores null. `shar.a.setType` and `shar.a()` become setType and getIntent. I am leaving the flag handling untouched. The read grant is set with setFlags before the write grant is added, and the existing comments explain why that order matters. The getType call on `track.uri` also stays where it is.

For back handling I am replacing `h.a()` with `getOnBackPressedDispatcher().onBackPressed()`. When no callback is registered, the dispatcher should fall back to the component's default back behaviour. I should check that this does not re-enter the overridden onBackPressed in a loop.

Other code reaches into this adapter through the same unclear field. DeleteClickListener2, RenameClickListener2 and UpdatePlaylistRunnable all call `adapter.a.a()`, and they must switch to notifyDataSetChanged or the build stays broken. UpdatePlaylistRunnable calls it twice; I am only renaming the calls, not removing one. HomeActivity has the same `j` base class and the same adapter calls, so it needs the equivalent treatment. Listeners that take this activity in their constructors, such as DurationPreparedListener, probably only need to compile against the new base type, but I should check them.

A test should do three things. First, launch the app under Robolectric through its launcher intent, grant the requested permissions and render the home screen, which proves the AndroidX base classes resolve. Second, for this screen, build the activity, load a few tracks and check that getItemCount matches and each row binds. Third, check that the share intent carries the track URI as its stream, the resolved MIME type and both URI grant flags, and that pressing back finishes the activity instead of recursing.